Consent and ConsentUpdate are moving out of the data.consents package into the shared user-account models, next to ConsentState, ConsentsResponse and ConsentDefinition. The Analytics marketing-property update has to keep working against that model. There, a consent's accepted flag sits inside an optional consent state. When that state is missing, the marketing user property should stay unchanged.

Today updateMarketingProperty in Analytics walks the consent set and stops at the first entry whose type is "MARKETING". It reads a plain boolean consent.accepted. If true, it sets ANALYTICS_USER_PROP_MARKETING to MARKETING_PROP_ENABLED, and otherwise to MARKETING_PROP_DISABLED. With the move, Consent exposes consentState, which can be null and carries accepted. So the old access no longer fits.

I compare explicitly against true and false: consentState?.accepted == true for enabled, == false for disabled. A null state then sets nothing. The loop still returns on the first marketing consent, so a later marketing entry with a state is not considered. I keep that early return to preserve the documented "first one wins" rule, and I update the KDoc to say a missing state leaves the property unchanged. Collapsing null into "disabled" would look simpler, but it would overwrite a real choice just because state data is missing.

The other consent files only need their imports repointed to models.useraccount. Tests should cover accepted true, accepted false, a null state (no property call), and two marketing consents where only the first counts.